When a mixer sound's volume changes and nothing else about it does, the sound list never redraws that row. The displayed volume stays stale until something else about the item changes. The row should reflect the new volume right after the list is updated.

Right now the DiffUtil callback in SoundListAdapter treats two Sound items as the same item when their ids match. In areContentsTheSame it compares only titleKey. When a list is submitted where one sound differs only in volume, the differ decides its contents are unchanged, so the view holder is never rebound and the volume shown stays old. The existing comment even states this. The cleanest fix is to include volume in the contents check, alongside titleKey, using a plain == since volume is compared as a primitive here.

I'm not switching to full equals on Sound. I'd have to check how Sound defines equality, and that could drag in fields that shouldn't force a rebind. I'm also not adding a change payload. That could come later for partial updates, but a full rebind is enough.

The class doc gets updated to say the diff now considers volume too.

A test should submit two lists that differ only in one sound's volume and assert that the item is reported as changed. It should also confirm that identical volume and title still count as unchanged.